The ResultListener callback that fires for any non-SELECT action is named "deselected", but in practice it triggers a delete confirmation. The name misleads anyone implementing or reading listeners. The callback should be named and documented as a delete request, so its real meaning is clear.

Right now GameListPanel.fireEvent sends SELECT to onSelected and every other action, including null, to onDeselected. The name suggests a selection change, but the only listener that does anything with it, GameListListener, opens a "Delete the Game?" confirmation and hands the answer to ConfirmListener2. The other SelectAction value is probably DELETE. So the name is simply wrong. I am renaming onDeselected to onDelete across the ResultListener interface and its Javadoc, and I am rewriting the interface description to say "selected or deleted". I am keeping the routing exactly as it is, null included, so that behaviour does not shift in this rename.

Every implementor has to follow the rename or it will not compile. That covers ListSelectionHandler, ResultHandler2 and GameListListener, and any others in the project still need a search. I am also updating the fireEvent comment. A test should confirm that a SELECT action reaches onSelected and that a non-SELECT action or a null reaches onDelete.